The date helpers in BlockoutDatesUtils have the opaque names a, b and c. As a result, code that calls them, such as the blockout date screen, cannot be read without opening the utility class to learn what each one returns. Give the three helpers names that say what they produce: the day-of-month ordinal, the week-of-month word, and the week-of-month index. Their behavior must stay the same.

BlockoutDatesUtils has three public helpers. One returns the day of the month as an English ordinal such as "1st" or "22nd". One returns a word from WEEK_OF_MONTH_LABELS. The third returns an index capped at the last label, where a fifth occurrence counts as "last". Their names are a, b and c, so call sites in BlockoutDateFragment read as BlockoutDatesUtils.a(cal) and similar, and say nothing about their results. Only the doc comments explain them. I'm renaming them to dayOfMonthOrdinal, weekOfMonthLabel and weekOfMonthIndex to match those comments. I'm not wrapping them or adding aliases, because that would leave the meaningless names in use.

This is purely a rename. The bodies stay as they are, including weekOfMonthLabel's internal call, which I update from c to weekOfMonthIndex. In the fragment, the three private helpers that build a Calendar from the parsed API date and the time zone just switch to the new names. I still need to search the project for any other callers of a, b or c, since those would stop compiling. Existing tests should keep passing unchanged once their call sites are renamed. It's worth pinning down the cases "11th" through "13th" and the cap at index 4 for a fifth occurrence.